In the sign-in request builder in MegaGateway, the local map of outgoing headers has a misleading name. It suggests a mutable "plus" of something rather than the headers actually sent with the request. The wish is a clearer name so readers see at once what gets passed to the request. Behaviour must stay the same.

Right now the function builds a fresh mutable map, copies the caller's headers into it, and then puts "Captcha-Token" last when a captchaToken is present, so that entry replaces any header of the same name. The map is then handed to Request as its headers. The name mutablePlusHeaders describes how the map is built, not what it is for. It also reads oddly next to the comment, which already explains the copy-and-override idea. Calling it requestHeaders says plainly that this is what goes on the wire.

This is only a rename of a local variable, used in two places: where it is declared and where it is passed as headers = ... to Request. Nothing else in the file refers to it, and no other code changes with it. The copy semantics, the override order, the module "MemberAuth", the version "2.8.3" and the callback all stay as they are. Any test that checks the captcha header overrides a caller header and leaves the caller's map untouched should keep passing. No new test is needed.